The block popup binder for group settings is hard to read and maintain. It extends an unclear generic base `lp3<do0>`, takes a dialog of type `do0`, and closes the popup with an opaque `h1()` call. Nobody reading it can tell it is a DialogX custom-dialog bind callback or that `h1()` dismisses the dialog. The rest of the group settings screen is moving to the real library types, so this binder should use them as well. The popup must keep working exactly as it does today: same views, same loading, same dismissal before the request.

Today the binder extends `lp3<do0>` and overrides `onBind(do0, View)`. It looks up the manage and block layouts and stores the two Lottie views on the activity so later `applyImInfo` calls can animate them. Its click handlers, `onManageClick` and `onBlockClick`, show loading, call `dialog.h1()` when the dialog is non-null, and then choose unblock or block from the bean flag captured when the popup opened. The behaviour is fine. The problem is that none of the types or calls say what they are.

The activity that creates this binder is switching its imports to the DialogX types: `com.kongzue.dialogx.dialogs.CustomDialog` and `com.kongzue.dialogx.interfaces.OnBindView`. If this binder keeps the opaque base class, its types stop lining up with what the activity passes. That makes the change required here, not just cosmetic. I make the binder extend `OnBindView<CustomDialog>`, retype `onBind` and both click helpers to take `CustomDialog`, and call `dismiss()` in place of `h1()`. I'm treating `h1()` as the dismiss method because of how it is used: it closes the popup before the request goes out. That still deserves a check against the library.

I won't add a wrapper or adapter that keeps the old names alive. That would only hide the library behind the same unclear names. I'm keeping the null checks on `v` and `dialog` as they are, because `onBind` may in principle get a null view. The Lottie references stay on the activity, uncleared, as the class comment already describes. I'm not changing that here.

Other places that construct this binder, or that still import `lp3` or `do0`, need a look so the project compiles. A test should confirm three things. First, opening the block popup binds both Lottie views onto the activity. Second, tapping either row shows loading and dismisses the dialog before the request. Third, the request direction follows the bean's `isManageBlocking` or `isBlocking` flag as read at that moment.